The feedback mapping between the UI models and the Rust bridge models no longer matches the bridge's shape. The bridge now describes a device by build, system name, system version, environment and language, where it used to use build number, OS version, brand, locale and network type. It describes an attached image by name, media type and byte length, where it used to use path, MIME type and size. The UI feedback item type has also been renamed. The mapping needs to carry the current fields in both directions so that feedback drafts, device context and snapshots keep flowing correctly between the two layers.

Right now the device payload builder passes appVersion, buildNumber, osVersion, deviceModel, deviceBrand, locale and networkType into FeedbackDevicePayload in that order. The image conversion in toRustDraft and in the snapshot-to-UI path copies id, path, mimeType and size. Both the bridge types and the UI types have moved to a different vocabulary, so these references no longer line up. The draft type UserFeedbackItem is also now called FeedbackItem. Because these are positional constructor calls, the argument order matters as much as the names. The payload now takes appVersion, build, systemName, systemVersion, deviceModel, environment and language, which is seven values as before but a different set. I probably need to check the bridge constructor's parameter order carefully, since several of them are Strings and swapping two would still compile.

I'm keeping the existing structure: a presized ArrayList built with collectionSizeOrDefault(images, 10), field-by-field copying in both directions, and the same stage and failure handling further down. I don't want to introduce a shared image type or reflection-based mapping. The UI and bridge models are deliberately separate, and a plain copy keeps that boundary explicit. The doc comment on toRustDraft still describes the behaviour accurately.

Other things still need a look. Whatever builds UserFeedbackDeviceContext has to supply systemName, environment and language. Any callers constructing the old item type need the rename. Code that displayed image path or size, for example a thumbnail loader, likely needs updating too. A test should round-trip a draft with several images through toRustDraft and back, and check that id, name, mediaType and byteLength survive unchanged. Another test should check that each device context field lands in the matching payload slot, using distinct string values so any swap gets caught.